Several methods in the Piece class assign TAG to local variables named str or str2 that are never read. They look like leftover logging hooks and only add clutter and unused-variable warnings. They should be removed with no change in behaviour.

In Piece, several branches assign TAG to a local String that nothing reads. Two switch methods do this in their default case before returning 0. A third switch does it in its default case before a bare return. The rotation method does it once before an early return and once, as str2, after setting this.rotation. These locals have no effect on control flow or results. They are probably remnants of removed log calls. I'm deleting them outright instead of turning them into real log statements, because nothing suggests logging is wanted on these paths.

Reading TAG has no side effect unless its initializer does something unusual, which is worth a quick look. The return values stay the same. So do the rotation swap of height and width and the assignment of this.rotation. No other code changes. A test only needs to confirm that the default cases still return 0 and that rotation results match before and after.